The sign-in screen still calls the old task and message helpers: the facade's sign-in and find-task methods, and the old toast and error-text helpers. Those APIs are being renamed across the project, so this screen will no longer build against them. Sign-in should behave exactly as it does now. It should complete the task, reload the task, show an error toast on failure and post the same finish events.

On start, SignInActivity builds a TaskFacade, reads taskId from the data params and calls taskFacade.signIn with an empty string and signCallback. On failure it dismisses the progress dialog, toasts the error text from ErrorMessages.toText and posts FinishCaptureActivityEvent(false) on AppHelper.eventBus. Then it finishes. On success it reloads the task with taskFacade.findTask(1, taskId, 0L, ...). That lookup has its own failure path with the same toast and event. The facade, QtToast and ErrorMessages are moving to clearer names: completeTaskAsync, loadTaskDetails, showTextToast and getCodeMessage. Every caller has to follow, and this activity is one of them.

I am keeping this a pure rename. The arguments, the (Object) cast on the error message and the event posting all stay as they are. Reworking the callback flow here would mix a behaviour change into an API migration. The new methods probably take the same signatures, but I still need to check that. I also need to search for any remaining callers of the old names. A test should check that a failed sign-in or a failed reload still toasts, posts FinishCaptureActivityEvent(false) and finishes the activity.